The fields in the shared `Dimensiones` sizes class have names that describe the wrong thing. The display-density multiplier is called "line thickness". In the puzzle game, the header height and time-bar height are stored as "screen width" and "screen height", and the prompt text size is stored as "separation". Anyone reading the layout code, such as the achievements screen's dp-to-pixel conversions, is misled about what each value means. These fields should be renamed so each name says what it holds. The public names used across the activities and the game should change, and behaviour should stay exactly as it is.

Right now the achievements activity sets `Dimensiones.grosorLinea` to the display density before it builds the table. It then multiplies every dp quantity by it: the row padding of 5 and 15, the button bottom margin of 5, the progress bar sizes (180 by 20 when `screenWidthDp >= 600`, otherwise 100 by 12), and the bar margin of 3. The value is clearly a dp-to-pixel scale, not a line thickness. The same misuse appears in the scores activity, the image viewer, and the slide puzzle game. The game goes further: it uses `anchoPantalla` as the height of the information area, `altoPantalla` as the time-bar height, and `separacion` as the prompt's text size. Those names invite bugs, because someone could reasonably assign the real screen width to `anchoPantalla`.

The fix is a pure rename. The density scale becomes `escala`, and the other fields get names that match their use: `altoZonaInformacion`, `altoZonaBarraTiempo`, `tamanoTextoPulsePantalla`, `tamanoTextoInformacion`, and `separacionElementosInformacion`. The last one keeps its starting value of 15. I considered adding accessor methods or moving the values into each class, but that would change how the values are shared. The game sets the scale to 1 on wide screens, so the shared mutable static seems intentional. A rename keeps the semantics identical and only makes the intent readable.

Every reference has to change together, or the project won't compile. That includes this activity, `ActividadPuntuaciones`, `ActividadVerImagen`, `SlidePuzzleGame`, and the class's doc comment. Comments that talk about "line units" or "line widths" should say "scale" instead. `margen` and `tamanoFicha` are probably read somewhere else, possibly in drawing code, so I still need to search the whole project for those old names before I'm done. Ordering matters as before: this activity must assign `escala` before the row loop multiplies by it. I also shouldn't assume the value is still the density from another screen, because the game overwrites it with 1 on large screens.

Since no behaviour changes, testing is mostly about confirming equivalence. The project should build with no leftover old identifiers. Pixel sizes should be the same as before: at density 2.0 the top row padding should still come out as 10 px. The game's board size and prompt position should also be unchanged, both with and without timed mode.